When a survey is published from the create screen, it is saved under the group that was passed in when the screen was opened, not under the group the user actually picked. A survey can end up filed under the wrong group, where members of the intended group won't see it. Publishing should store the survey under the group the author selected.

Right now the publish action in showConfirmationDialog ignores the survey's own group. It parses the KEY_SELECTED_GROUPS extra from the launching intent with gson into a List of GroupModel and takes the first entry's id. It then writes the survey to API_GROUP_SURVEYS/groupId/surveyId. If the user changes the group in selectedGroups, the save still goes to the intent's original group. It also breaks if that extra is missing or empty, because gson returns null or an empty list and get(0) fails. The survey being published already carries a group id, so I'll use survey.getGroupId() as the path key. That keeps the write path identical to what readers and the delete in VoteActivity use, which now removes from API_GROUP_SURVEYS plus the survey's group id. I need to confirm the group id is set on the model from the current selection before the dialog runs. If it's null, child() will throw. I'll also update the method's doc comment.

A test should create a survey, pick a group, press the positive button on the confirmation dialog, and then read API_GROUP_SURVEYS/pickedGroup/surveyId back. It should confirm the data is there and nothing was written under a different group.